On the hot map screen, nearby parks are supposed to reload once the user has panned more than 300 m. Today the distance is measured only from the previous camera stop. A user who drags the map in several short steps, say three pans of about 200 m each, can drift far from the last loaded area, yet no new request is made and the screen keeps showing stale parks. The reload should happen once the camera comes to rest more than 300 m from the spot the last nearby-parks request was centred on, however many small moves it took to get there.

Right now onCameraChangeFinish measures from centralLat/centralLng, which it overwrites with the camera target on every finished move. The nearby-parks request sends centralLat and centralLng as its centre. So centralLat/centralLng serves as both "where the camera last stopped" and "what we last asked the server about". The distance check compares the new target only against the previous stop. Short pans never add up, and the threshold is only crossed by a single large jump. The comment above the check even says that three 200 m pans never pass 300 m.

I don't want to stop updating centralLat/centralLng on each move, because the request reads it and other code probably relies on it being the current screen centre. So I'll add a separate pair, loadedLat/loadedLng. It gets set to centralLat/centralLng in the request method just before the EasyHttp call, which means it records exactly the centre that was sent. The distance in onCameraChangeFinish is then computed against loadedLat/loadedLng. Assigning it in the request method covers every path that loads parks, not just the camera one. The guard stays centralLat > 0 && centralLng > 0, so the first camera stop still only records the centre. One thing to note: if a request has not yet run when a later stop passes that guard, loadedLat/loadedLng are still zero and the distance will be huge, which triggers a load. That seems acceptable. I should check whether any call site sets centralLat/centralLng without going through the request method.

I'll rewrite the two comments so they describe the new behaviour: the reference is now the centre of the last request, so three 200 m pans cross the threshold on the second. The location callback's comment will say the camera must stop over 300 m from the last request centre. A test should pin down three things. Successive 200 m pans trigger a request on the second. A pan back toward the loaded centre does not trigger one. After a request fires, the next measurement starts from the new loaded centre.